The offhand checks for a carried baby use a hard-coded inventory index, 40, in the HUD mixin, in the carry state helper and in the test. One place even needs a comment to explain the number. Readers should be able to see what slot is meant without that comment. The code should also not silently break if the index ever moves.

Today the mixin checks `localPlayer.getInventory().getItem(40).isEmpty()` in two places to decide whether to show the virtual offhand item. `BabyCarryState.getVirtualOffhandItem` does the same check, and its javadoc says "inventory slot 40, the real offhand". `CarryTest` also puts a stick into slot 40 to prove that the virtual item goes away. The literal works, but it is a magic number copied across several files. Only two spots are commented. I mean to use `Inventory.SLOT_OFFHAND`, the named index on the vanilla inventory, instead of adding a constant of my own. That keeps us tied to whatever the game defines. Behaviour should stay the same, since this is the same slot read directly, which bypasses `getOffhandItem`.

Every site has to change together: both mixin checks, the helper and its javadoc, and the test, each with a new import. The existing test already covers this: with a real item in the offhand slot, `getVirtualOffhandItem` returns empty. With the test using the constant too, it keeps agreeing with production code.